On the mix-media style 5 columns screen, reached from the "more" icon on the launcher, tapping a slide in the column carousel should open that column's video detail. For the slide 城市零距离, that means its name and its episode list. We need a test that pins this flow, so a regression where the carousel slides go nowhere or open the wrong column gets caught.

This test class already covers the video detail page reached in other ways: its lists, paging at offset 20, and rows such as 新闻夜航. Nothing covers the column list's slider. The column list uses CompSliderStyle9View, which is built on a support ViewPager. So I mean to drive the flow for real. I launch main, wait for mixmedia5_icon_more, click it, and take the started activity. Then I wait until a CompSliderStyle9View exists in its decor view and grab the first ViewPager found there. Swiping under Robolectric is unreliable, so I instantiate the pager item at position 3 and click that view. My assumption is that the slider is a looping pager with one padding page at the front, which would make position 3 the third slide. I need to confirm that against the slider's adapter and the fixture order, and I'll leave a comment saying so.

The test should check two things. The next activity shows 城市零距离 in mixmedia5_vod_detail_name. Its list, read through items(screen, 4), starts with the row 菜市场里的烟火气 / 2024-06-03 / 老街区的新变化 / 2024-06-02. That proves the click carried the right column id to the detail page. The mock server probably needs slide data and that column's vod list. Other fixtures are changing alongside this, so their counts in other tests may need updating.